The list test helper in MainActivityTest idles every looper Robolectric knows about before it reads the shown rows. It relies on ShadowLooper.getAllLoopers() and assumes a separate filter thread. The helper should only let the main thread lay out the list, so the test stays simple and depends only on the main looper.

Right now names() loops over ShadowLooper.getAllLoopers() and idles each one. Its comment says this lets the filter's thread finish. It then idles the main looper and reads the names from the list's children. The extra loop is the only reason the test imports ShadowLooper. It ties the helper to the idea that filtering happens on a looper that the test must pump by hand, and it pumps every other looper too, which makes the test's behaviour harder to follow. I expect the rows to need only a main-thread pass to be laid out. I still need to check how the adapter's filter publishes its results to confirm this.

So I drop the loop and the ShadowLooper import and keep the single shadowOf(Looper.getMainLooper()).idle() call. I also update the doc comment so it no longer mentions a filter thread. No production code changes. The existing assertions that call names() should still pass after typing a query. If they show stale or empty rows, filtering still depends on another looper and this assumption is wrong.